The sign-in info response model exposes getters named after the backend fields (loyalty, signModel, signTotalDay and so on). Callers want names that say what each value means: points, rule type, cumulative days. There is also no way to read the consecutive-day count. The names should match the sibling sign-in config and record models.

Right now the data class inside SignInGetInfoApi has these getters, each returning its raw field: getLoyalty, getSignModel, getSignTime, getSignTotalDay, getSignTotalLoyalty and isSignIn. The class also holds continuityDay, but nothing returns it. Other sign-in models are being renamed the same way. SignInConfigApi now has getRuleType, getFixedPoints and others, and SignInGetRecordApi has getTotalPoints and getSignInTime. I want this class to use the same words so a screen showing sign-in state reads the same everywhere.

I rename in place. loyalty becomes getSignInPoints, signModel becomes getRuleType, signTime becomes getSignInTime, signTotalDay becomes getCumulativeDays, signTotalLoyalty becomes getTotalPoints, and isSignIn becomes isSignedIn. I add getTipsCount, which returns continuityDay. I'm not sure "tips count" is the clearest name for consecutive days, but it is probably what the UI calls it. The getter for monthTotalDay keeps its current name. The fields keep their names, so JSON mapping is unaffected. Every caller of the old getters has to be updated, and I still need to search for them. A test should parse a sample response and check that each new getter returns the value from the matching JSON field, especially that getTipsCount returns continuityDay.